The generated association and object implementations, including getParts in APartsCollectionLiteralExpImpl, wrap their return values in redundant raw casts such as (List). These casts cause compiler warnings and add noise to the generated code. The code should compile cleanly with no unnecessary casts, and behaviour should stay the same.

In getParts, the result of ___getElementsAtOtherLinkEnd is cast to a raw List before it is returned as List<CollectionLiteralPart>. The comment says the parts end is ordered and end index 1 selects the parts side. If the helper's declared return type already fits, and its signature probably makes it assignable here, then the raw cast adds nothing. It only produces redundant-cast or raw-type warnings. The same pattern shows up elsewhere: (List) around ___getElementsAtOtherLinkEnd, (boolean) around refAddLink and refRemoveLink, and (Integer) around FEATURE_IDS.get. So I am cleaning these up as one sweep rather than patching only this file.

Dropping the cast keeps the call, its arguments and the end index exactly as they are. The returned object is the same, so callers see no change. Still, I should check that the helper's signature really lets the call compile without the cast at each site, and that no generic-inference problem appears. A test only needs to confirm that getParts still returns the ordered parts for a CollectionLiteralExp.